The year-view and month-view grid classes draw in several passes, but the private helpers behind those passes carry numbered names: doDraw1, doDraw2, doDraw3, drawSquare2, drawSquare3, drawWeekendLine2, isWeekend2. A reader can't tell what each one does or why the passes run in the order they do without reading every body. This matters because the draw order is deliberate, with cursor borders repainted last so nothing covers them. The helpers should have names that say what each pass draws, applied the same way in both views. Drawing behaviour must not change.

In the year view, onDraw computes tx and ty and then runs three passes. First doDraw1 draws the header row. That is row 0, drawn through drawSquare2 outside the scrolling clip so it stays pinned. Next, inside a clip and translate, doDraw2 walks rows from 1 to NUM_ROWS and paints the day cells. After the restore, onDraw draws the weekend lines with drawWeekendLine and drawWeekendLine2, then the footer. Last, under the same clip again, doDraw3 calls drawSquare3 for every cell from row 1 on, passing the cursor, rightCursor, belowCursor and belowRightCursor flags, so the cursor and "later" borders are repainted on top. isWeekend2 tests whether a column index modulo 7 equals saturday or sunday when colouring event cells. The month view has the same structure, except for the weekend-line step and the footer.

None of this is broken. The trouble is that the numeric suffixes hide what each helper is for. The comment in onDraw already has to explain that doDraw3 repaints borders, and "2" in drawWeekendLine2 or isWeekend2 says nothing about how it differs from the unsuffixed version. I'll rename by role. doDraw1 becomes drawHeader and doDraw2 becomes drawCells. doDraw3 becomes drawCursorBorders and drawSquare3 becomes drawSquareBorders. drawSquare2 becomes drawHeaderSquare. drawWeekendLine2 becomes drawWeekendHorizontalLines, because its doc says it draws short horizontal strokes on the top and bottom edges. isWeekend2 becomes isWeekendColumn, because it takes a column index rather than a date.

I considered merging the passes into one method or reordering them, but that would change what ends up on top, and the comments make clear the order is intentional. A plain rename keeps every body, signature and call order as it is. Only the identifiers change.

The renames have to reach every call site and every comment that mentions the old names. In the year view, that means the draw-order comment in onDraw and the note in drawCells about row 0 being drawn in drawHeader. In the month view, the doc on drawSquareBorders contrasts its x starting at 0 with drawCells starting at px. All of these methods are private, so they probably have no callers outside their own class, but I'll still search the project for the old names. The month view gets the same renames so both grids read alike. Its drawWeekendLine2 also becomes drawWeekendHorizontalLines, even though its onDraw doesn't appear to call it.

There are two edge cases to watch. drawWeekendLine, without a suffix, must keep its name, and a careless search-and-replace on "drawWeekendLine" could mangle it. Also, isWeekendColumn must keep its exact modulo-7 test against saturday and sunday. Only the name changes.

For tests, the behaviour should be identical, so the useful check is that drawing output doesn't change. A test could render a year view and a month view with a known cursor position and an event on a weekend day, before and after the rename, and compare the bitmaps. That would confirm the header stays pinned, the cursor borders are still drawn over the weekend lines, and weekend event cells still get eventWeekendColour. A successful compile covers the call sites.